Opening and ending a checkout session is split today. A seat reservation starts it through the separate CheckoutSession helper, handing it the app lock, while logout locks the app lock directly. The app lock should own the session's whole lifecycle, so callers start and end it in one place.

Right now ReserveSeatAction calls CheckoutSession.start, passing app.appLock along with the reservation's session id, table id, table name, zone name, guest count and session serial. LogoutAction ends things by calling appLock.lock(). So the session is begun by a static-style helper that reaches into the lock, and torn down by a different call on the lock itself. That makes it easy for the two paths to drift apart. I'd rather have one object own both ends: appLock.openSession with the same arguments, and appLock.release at logout. Keeping CheckoutSession as a thin wrapper would leave two entry points, so I'm dropping its use and its import here.

The ordering must hold. The session has to exist before scheduleRefresh and onComplete run, as the comment says, so openSession stays first. Any other callers of CheckoutSession.start or appLock.lock probably need the same move. A test should pin that a reservation opens the session before the refresh is scheduled, and that logout releases it before onLogout fires.